The app-update prompt is gated on the wrong value. It checks the current listen result's order status, but the statuses that should block or allow the prompt are listen (dispatch) statuses, so the dialog can appear or be held back at the wrong times. Two flows also need a simple way to trigger an update check: a one-time check before the driver logs in, and a fresh check after the driver stops for a rest, when a prompt is acceptable. Other code also needs to ask whether an update is forced.

Today `canUpdateNow` passes `getStatus()` from `ListenOrderDirector.getCurrentOrder()` into `isRestrictedStatus`. On the listen result, that status is the order status. The listen status lives in `dispatchStatus`, so the check compares the wrong field. I'll read `data?.dispatchStatus` and keep the 0 fallback for when there is no current result. The director also exposes `listenStatus`, but reading the same data object keeps the null handling as it is now. I'll add a short comment, because the two similar fields are easy to mix up. A test should pin down a result whose order status and dispatch status differ, and check that the gate follows the dispatch status. It should also cover a null current order.

`APPUpdateResponse` is now a Kotlin class with plain properties, so the Java-style `getData()` and `getUpdateType()` calls become `data` and `updateType`. `isForceUpdate` stays a comparison with "2". I'm making it public, probably so the dialog or its callers can decide whether to show a cancel option. `ActivityHolder` has renamed `getTopActivity` to `getCurrentActivity`, and other callers are changing the same way. `launchInstaller` follows that rename. Whether the returned activity can be null there still needs a look. The pre-login check and the check after stopping for a rest get thin entry points that delegate to `requestUpdateCheck` and `restartUpdateCheck`. That keeps the polling logic in one place, and the login and rest flows still need to be wired to these entry points.